Reusing a SchemaRequest builder after calling build() quietly changes requests already built. The built request shares the builder's allowedSurfaces list and additionalProperties map. Each built request should keep the values it had at build time, so one builder can produce several independent requests.

Right now SchemaRequest.Builder.build() hands its own allowedSurfaces list and additionalProperties map straight to the constructor, and the comment there even warns that a reused builder changes earlier results. Adding a surface or an extra property after build() therefore leaks into every request already built from that builder. The same sharing bug shows up across the other request and response builders, such as ChatRequest, RoleRequest, ModelsResponse and the rest. Those get the same treatment, so the behaviour is consistent across the client.

The fix is to copy at build time with new ArrayList<>(allowedSurfaces) and new HashMap<>(additionalProperties), and to rewrite the comment to match. Copying in build() keeps the constructor and setters as they are. The other lists and maps passed here, such as fields, scopes and lookupFields, are probably still shared and need a look. A test should build a request, then add a surface and a property on the same builder, and check that the first request is unchanged.